The clock-in test that drives the Mine tab only covers choosing a nearby place and writing a note. Attaching a photo is part of a real clock-in, but nothing checks it end to end. We want that same scenario to also pick a photo from the album, wait for it to appear in the photo grid, submit, and then confirm two things: the stored clock-in record carries an image URL, and the file that URL names actually reached the upload storage. Without this, a broken photo path could ship unnoticed.

Today the clock-in scenario logs in as a test user, fixes the location, and stubs one POI. It opens the clock-in screen from the Mine tab, checks the place name, types a note into editText, and taps titleText to submit. It then waits for the "打卡成功" toast and reads the stored row, checking latitude, longitude, and remark. The photo grid in recyclerView is never touched, so imgList is never exercised. The only other place imgList appears is the helper that seeds rows directly, and it writes an empty array there.

To cover photos, I need the album picker to return a file without any real UI. The test double for the picker can probably read a system property, "easyphotos.files", and use that as the selected path. That still needs a look in the stub itself. If it works that way, I set the property to a freshly made image and tap the first row of the grid, the "添加照片" cell. Then I wait until the grid's row list has two entries, the picked photo plus the add cell, before pressing submit. Waiting on the rows matters, because submitting early would send an empty image list and the test would go flaky rather than fail cleanly. The property leaks across tests if left set, so the @After method, forgetPlaces, should clear it alongside resetting the fixed location and POIs.

The photo itself should be a real decodable image, not an arbitrary byte file, in case the app compresses or reads its dimensions before uploading. A small helper can write a 40×30 RGB BufferedImage as PNG into a temp file using ImageIO. That keeps the test free of checked-in assets. The helper name is local to this test class.

For the assertion, checking that imgList has a url is weak on its own. The upload could be faked or skipped and a URL could still be made up. So I take the first entry's "url" and its last path segment, URL-decode it, and ask QiniuUploadServer.get().file(...) for that key, asserting the result is non-null. That pins down that the upload really went through the upload test server and that the key the app recorded matches what was stored. Decoding is needed because keys can contain characters that get percent-encoded in the URL. I'm assuming QiniuUploadServer exposes a file lookup by key; that needs confirming.

Finally, I rename the test to clocksInWithPlaceNoteAndPhotoFromTheMineTab so its name reflects the photo step. The imports needed are QiniuUploadServer, BufferedImage, File, URLDecoder, and ImageIO. Other tests stay as they are.